The injection annotations on the pipeline classes use unclear aliases (ajo and ajl with an auX attribute) instead of the standard JSR-330 annotations, javax.inject.Inject and javax.inject.Named. That makes QuickExtractPipeline's constructor hard to read and out of step with classes that already use the standard names. The wanted outcome is that QuickExtractPipeline, like the other pipelines, extractors, modules and factories, declares its injection points with the standard annotations. Each of its five stage qualifiers must keep resolving to the same named binding as before.

QuickExtractPipeline's constructor is marked with ajo, and each of its five IdExtractorEngine parameters carries ajl(auX = ...) with one of the class's string constants, from FRONT_QUICK_EXTRACT through MERGE_QUICK_EXTRACT. Read by role, ajo is @Inject and ajl is @Named with its value held in auX. The names are unclear and tie the class to the app.ui package rather than to javax.inject. The same move to javax.inject is going on in OcrPipeline, ProcessBothImagesPipeline, BillExtractor, CameraModule and ExtractorFactory, so this class should follow.

I swap the two imports for javax.inject.Named and javax.inject.Inject. Then ajo becomes @Inject and each ajl(auX = X) becomes @Named(X). The constant strings stay exactly as they are, because the binding keys must match whatever the providers declare. The constructor body doesn't change: the stages still register through super, with both extract stages ahead of both classification adjusts. A hand-written qualifier would work, but Named keyed by string is what the other classes are moving to, and the constants are already strings. The edge case is the provider side. Any module that binds these five engines under ajl has to be moved to Named in the same step, or the graph won't resolve. Those modules still need a look, probably in the on-device extraction module.

The tests should build the injection graph and confirm that QuickExtractPipeline gets the right engine in each of the five slots. They should also confirm that the stage order it registers is the same as before.